The two protected constructors of ObronorLicense each assign id, type, licensee and expiration on their own. That duplication makes it easy for the constructors to drift apart when a field is added or changed. I want one place that initialises the fields, with no change in behaviour.

Right now the constructor without a resource count sets id, type, licensee and expiration itself and sets resources to null. The constructor that takes an int resources repeats the same assignments. I want both public-facing constructors to delegate to a single private constructor that takes a nullable Integer. The int overload boxes its value with Integer.valueOf. The other overload passes null, and that call can only resolve to the Integer constructor because null cannot convert to int, so there is no ambiguity. Subclass calls to super with an int argument still bind to the protected int overload, since an exact primitive match beats boxing. The new constructor is private, so subclasses cannot reach it directly.

I am keeping the Integer overload private instead of exposing it. Exposing it would let callers pass a null count in a new way, and I am not trying to widen the API. A test should check that each constructor still yields the same id, type, licensee and expiration. It should also check that resources is null for the first constructor and equals the given value for the second.